When a villager's sleep bed changes, it can keep walking to the stand spot it found next to its previous bed instead of one next to the new bed. The remembered stand spot should only be reused for the bed it was found for. When the bed differs, a fresh spot near the current bed should be found so villagers actually settle beside the bed they are heading to.

In findStandNearBed, the cached stand in BED_STAND_TAG is trusted when BED_CACHE_TAG holds a long equal to bedPos. But BED_CACHE_TAG is the villager's cached bed, probably written by the bed-lookup code whenever a new bed is picked, not when the stand is found. So when the villager switches beds, BED_CACHE_TAG moves to the new bed and matches bedPos, while BED_STAND_TAG still holds the spot found for the old bed. The cached stand is rechecked only with isStandable, so a walkable spot by the old bed passes and gets reused. The guard checks the wrong thing. It should ask which bed the stand was found for, not which bed is cached now.

I'll add a separate key, BED_STAND_BED_TAG, written next to BED_STAND_TAG whenever a stand is found, and compare bedPos against it. I'd rather not clear the stand wherever the bed cache changes, because that ties two code paths together. When no stand is found, only BED_STAND_TAG is cleared; the leftover bed key is harmless because the cache check needs both keys. Villagers saved before this have no stand-bed key, so they rescan once. A test should give a villager a stand for bed A, switch it to bed B, and check that the stand it returns is near B. It should also check that a stand for the same bed is still reused.